The wallpaper view model still leans on utility-object helpers and an unclear Glide call, which makes the download and set path hard to read and check. The request that fetches the image ends with a method named `A()` whose effect nobody can tell from its name, so we cannot be sure how the image is scaled before it becomes a wallpaper. The download should plainly center-crop the image. The view model should read as idiomatic Kotlin, with context-first helper calls, while setting wallpapers works exactly as it does today.

Right now `WallpaperViewModel` downloads the image through Glide and passes the URL through `CollectionUtils.toLoadModel(url)`. It then calls a builder method `A()` before `submit().get()`. After the download it goes through `WallpaperUtils.transformationTargetWallpaperFiles(file, context)` and `WallpaperUtils.setWallpaperByWallpaperManager(...)`. There are two call sites: one path that sets a given `which` target, and one path that sets `FLAG_SYSTEM` and then `FLAG_LOCK`. I can't tell from the name `A()` what it does, and I want the request to say its scaling on its face. So I'm replacing it with Glide's standard `centerCrop()`.

The helpers are moving to top-level Kotlin functions, and the URL-to-model conversion becomes an extension on the URL string. The call sites then read like ordinary Kotlin and don't route through holder objects. I'm putting `context` first in the transformation helper so it matches the argument order the set helper already uses. That means the helper definitions in the other files, and every other caller of the old `WallpaperUtils` and `CollectionUtils` entry points, need updating. I still need to search for those callers, and drop the `CollectionUtils` import here. The dispatcher choices stay the same: Default for the transformation and IO for downloading and setting. The control flow in both paths stays the same too, since this is a readability and explicitness change, not a behaviour change, apart from pinning the crop.

For tests, I want to check that the same URL still resolves to the same Glide load model as before. I also want a check that the lock-screen path still makes its two set calls in order, with the same flags. Where possible, a download test should confirm the result is center-cropped.